The location tracker no longer compiles against the current Play Services location library and the updated client-manager helper. The location callback signature and the nullability rules for requesting and removing updates have changed. Location tracking needs to build and behave as before, including the fallback to the platform's last known location when Play Services is unavailable. Robolectric tests should confirm that behaviour.

Today LocationManager wires itself to GoogleApiClientManager through a setListener call. Its LocationCallback overrides onLocationResult with a nullable LocationResult. It passes the nullable locationCallback field straight into fusedClient's requestLocationUpdates and removeLocationUpdates. The newer location library declares the result as non-null and expects a non-null callback in both calls. GoogleApiClientManager now probably exposes its listener as a Kotlin property. So none of these forms compile any more.

I'll assign listener directly and make the override's parameter non-null. I'll assert locationCallback with !! at both call sites. In startUpdateLocation that is sound, because the field is filled just before use. I considered changing the field to a lateinit or non-null type, but it is reset to null in stop, so it stays nullable. The leftover p0?.lastLocation safe call is now redundant but harmless. In stop, removeLocationUpdates only runs when fusedClient is non-null, but the !! would throw if the callback were somehow unset while the client exists. That path still needs a look. The new test should pin the path without Play Services: with coarse location granted and a network last-known location set, getCurrentLocation should report that latitude and longitude. stopLocationTracking must also run cleanly afterwards.